Moving a finance cube to a different SQL data source has no test coverage. Today a cube's data source and source connection can be changed and saved, but nothing checks that a reload returns the new values. We want to show that after repointing an existing cube at a newly registered data source, saving succeeds and the cube keeps the new data source and source connection.

The finance jobs tests already build cubes through createCube and exercise failure statuses. None of them cover reassigning a cube to another data source, which users do when a cube's backing database moves. The cube carries both a dataSourceId and a sourceConnectionId. Saving could probably keep the stale connection or reject the change, so I want a regression test that pins down the round trip. I'll add it as a test rather than touch production code. I have no failure in hand yet, so the test documents the expected behavior.

The test creates a fresh cube. It then registers a new H2 in-memory data source through dataSourceController.saveDataSource, with a unique JDBC URL using DB_CLOSE_DELAY=-1 so it doesn't collide with other tests. It reads the dataSourceId from the result. It loads the cube with loadFinanceCube, sets both fields to the new id, saves it, and asserts success is true. Reloading must give exactly the new id for both getDataSourceId and getSourceConnectionId, in that order. Random names keep it independent of other tests that share the application context.